The space child row model, like several other room and settings row models, types its click listeners and its Unit return value with imports from `functions.ClickHandler` and `lang.Unit`, which do not match the Kotlin-defined superclass. The generated setters and getters for `itemClickListener` and `buttonClickListener` should use the Kotlin standard types. Then they line up with `SpaceChildInfoItem` and the models compile and accept ordinary Kotlin lambdas.

Today `SpaceChildInfoItem_` imports `lang.Unit` and `functions.ClickHandler` and declares `itemClickListener(...)` and `buttonClickListener(...)`, plus their no-arg getters, in terms of `ClickHandler<? super View, Unit>`. The setters are annotated `@Override` and forward to `super.setItemClickListener` / `super.setButtonClickListener`, and the getters return `super.getItemClickListener()` / `super.getButtonClickListener()`. The superclass is probably a Kotlin class whose listener properties are typed as `(View) -> Unit`. On the JVM that type is `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. With the current types the overrides and forwards probably do not match and the file fails to compile. I do not want to add an adapter or a local `ClickHandler` alias. The simplest fix is to use the real Kotlin types directly, swapping the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keeping the `? super View` wildcard so callers can still pass handlers that accept a View supertype.

The same mismatch appears across sibling models and builder interfaces. These include `SettingsInfoItemBuilder`, `RoomSelectionItem_`, `RoomManageSelectionItem_`, `RoomSummaryItem_`, `RoomSummaryCenteredItem_`, and the uploads image and video builders, which use variant package names like `function` and `ut`. Each needs the same change so builder signatures match their implementing models. `RoomSummaryItem_` still has other odd imports, such as `s30.MatrixItem`, that need a separate look. A test should build a `SpaceChildInfoItem_` and set both listeners from Kotlin lambdas. It should then check that each getter returns the same instance and that setting either listener goes through `onMutation()`.